RepositoryHolder holds a container reference and nothing else, so the maintenance operations the app needs have no working database implementation. These are counting the demo rows and wiping manually entered data. Make it a real DAO implementation backed by the Room database. Clearing must delete tables in an order that never leaves a reconciliation pointing at a transaction that is already gone.

Today RepositoryHolder stores an AppContainer as `source` and has a companion. It exposes no behaviour, so nothing can ask it for a row count or for a cleanup. The sibling holders (SyncTaskHolder, SyncStateHolder, AccountTypeConverter) are moving to the same pattern. Each takes a RoomDatabase, implements its DAO interface, and routes every call through DBUtil.performSuspending or FlowUtil.createFlow. I follow that pattern here: `source` becomes a RoomDatabase, and the class implements MaintenanceDao.

countDemoRows is a read. It runs as read-only with no transaction, using StatementRunner variant 7. clearManualData is a write. It runs not read-only and inside a transaction. Within that one transaction I run several StatementRunner deletes in a fixed order, 10, 12, 15, 14, 16, 11, 9, 8, 13. Reconciliations are deleted before the transactions they reference, so foreign keys never see a dangling row partway through. Having one transaction also means a failure rolls back the whole wipe. I need to confirm that each variant maps to the table I expect. A test should fill related tables, call clearManualData, and check that every table is empty and no constraint fails. It should also check that countDemoRows returns the expected count.